There is no guided way to add devices to the client. New users have to find each device screen on their own. The Setup menu should open a guided setup that walks the user through discovering and adding devices. It should keep its progress while the main window is open, and list the devices added.

CCContext already works as the hub for the client's shared UI pieces. It lazily creates the MainPane, CCMenu and StatusPane on first request and then hands back the same instance. The new guided setup needs the same treatment. The Setup menu item calls it to open it. The glass-pane heavy action shows and hides its glass pane. The OK action checks whether it is still showing before moving to another step. All of these must reach one shared pane through the context and must not each build their own. So I give CCContext a guidedSetup field and a lazy getter that builds a GuidedSetupPane(this) the first time it is asked for. That matches getStatusPane, and the pane is not built until someone opens it.

The getter is not synchronized, like its siblings. That is probably fine because it is called from the event thread, but I should check that the heavy actions' pre and post hooks run there. A test should open the guided setup from the mi_guided_setup menu item. It should then confirm that getGuidedSetup returns that same pane, and drive discovery and the add-device flow through it.